The in-app notifications screen is being built on the shared list-with-spinner binding, but that binding's members don't match what the notification code expects. The code wants to hide the progress bar, fill the list and show the message through notification-specific names. It also needs the root view to hand back as the fragment's view. Until the binding exposes those names and a root accessor, the notification list can't compile or display loaded notifications.

LoadingListBinding is a plain holder with a back button, a ProgressBar, a RecyclerView and an empty-state text view, named backButton, spinner, recyclerView and emptyText. Its constructor takes them in a different order from the fields: back, progress, list, text. The notification callback now hides binding.pbNotificationProgress when type 2 arrives and feeds the list to notificationAdapter. Nearby code probably refers to the back icon and message by notification names too. So I rename the fields to ibNotificationBackIcon, pbNotificationProgress, list and tvNotificationMessage, which probably mirror the layout's view ids. I add getRoot() returning rootView, as ActionCardBinding now does, so a fragment can return the binding's root. I prefer a rename over a second binding class because the view set is the same. Every caller of the old names has to move in the same step, and I still need to check for any.

I keep the constructor's parameter order. The four view types all differ, so a misplaced argument won't compile, unlike ActionCardBinding's two text views. I also keep the comment about the order differing from the field order, since it still holds. The class comment still says "Spinner" after "progress", and that wording needs a second look. A test should build the binding with four distinct views and check that each field holds the matching argument and that getRoot() returns the root passed in.